One case in the shared lambda dispatcher in ContentLambda still renders its captured modifier and content through the old ContainerComposables.Container entry point. That case should route through the screen-level content layout helper the rest of the UI now uses, with properly typed arguments, so the container path can be retired.

Right now this case of ContentLambda reads the changed flags with C0.d_2.W(49) and casts capturedB to K0.a_2. It then hands capturedA, the content, the composer and the flags to ContainerComposables.Container, which takes its modifier as O0.p_2. The work is a straight reroute to ScreenUtils.contentLayout, keeping the same argument order. I keep the computation of changed exactly as it is, and the case still returns M6.B_2.a. The new entry point expects typed parameters, so I cast capturedA to O0.Modifier, content to K0.BodyContent and composer to C0.Composer. I am not threading the old raw types through. The import also moves from ContainerComposables to ScreenUtils.

Whether those casts hold at runtime depends on what the other files now declare. I still need to confirm that K0.a_2 is compatible with K0.BodyContent, and that capturedA really is an O0.Modifier. If either is wrong, the casts fail with ClassCastException at compose time instead of at compile time. Other callers of ContainerComposables.Container probably need the same migration, and that is worth a search. A test should compose this case and check that the modifier and content reach contentLayout with the changed value intact.